The shared cart model goes by the unclear name EvreVel throughout the notification history and cart code. Readers cannot tell what it represents. The type should be called something that says it is a shared cart, with every use updated so the code still builds and reads consistently.

Right now NotificationHistoryUseCase extends PagingUseCase<Unit, EvreVel> and imports it from app.evrevel.model. The notification view holder factory and the view holders are typed on that same model. The cart use cases import a type of the same name from app.solvibex and name their AccountApi field evreVelRepository. The KDoc already calls this field the thing that obtains the shared cart, so the name only hides what the type is. I am renaming the type to SharedCart rather than wrapping it in a typealias. A typealias would leave two names in circulation.

In this file only the import and the generic argument change. The paging factory and data source stay as they are. The change is purely a rename, so it must not alter behaviour. The other files change along with it: the view holder callbacks, the overview view model references, and the repository field names. Package paths stay the same. The existing tests only need to compile against the new name. No new behaviour needs testing.